Every time an activity built on ActivityBase comes back to the foreground, it registers a fresh connectivity broadcast receiver and never releases it. Receivers pile up and leak across pause and resume. Each visible activity should hold exactly one connectivity receiver, and only while it is in the foreground.

At present, onResume in ActivityBase builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new ConnectivityReceiver inline. It keeps no reference to it, so nothing can unregister it. Every resume adds another live registration tied to the activity. Android then flags these as leaked receivers when the activity is destroyed. The cause is simply that the instance is thrown away. I'll store the receiver in a field and add an onPause that unregisters it. The splash activity is getting the same fix, so the two stay consistent.

I prefer pairing with onPause over onDestroy because registration happens in onResume. Pausing and resuming would otherwise still stack receivers. The setConnectivityListener call stays as it is. A test should run resume, pause and resume again, then check that one receiver is registered, that there are no leak warnings on destroy, and that unregisterReceiver does not throw.